The integration test helper that launches `java` subprocesses and captures their output uses an API that only exists from Java 9 onward. The test suite should build and run on Java 8 too, while still capturing combined stdout/stderr and reporting it on non-zero exit.

Right now `java(...)` starts the child JVM with `redirectErrorStream(true)` and then drains `p.getInputStream().readAllBytes()` before calling `waitFor()`. That `InputStream.readAllBytes()` call is Java 9 API, so on a Java 8 toolchain the test class won't compile. I could write a manual read loop into a `ByteArrayOutputStream`, but that's more code. Instead I'll have `ProcessBuilder` write the merged output straight to a file from `File.createTempFile`. With `redirectErrorStream(true)` still set, stderr goes to the same file.

With output going to a file, the child can't block on a full pipe. So I can call `waitFor()` first, keep the exit code, and only then read the file with `Files.readAllBytes`, which works on Java 7. The assertion keeps the captured text as its message and compares 0 to the stored exit code, so failures still show what the subprocess printed. The existing callers of `java(...)` should behave as before and return the same string, and they stay the tests that cover this.